The ECPrivateKey code compares the version field against a bare literal 1 in both decode and encode. It also carries a throwaway length variable in encode. Both make the code harder to read, so it should be tidied to match the cleanup under way across the other ASN.1 classes, with no change in behaviour.

Today ECPrivateKey checks `version.value != 1L` in decode and again in encode, throwing Asn1ConsVioException with messages[2] or messages[10]. The bare 1 says nothing about which version it means. I want both checks to refer to a named version-1 constant on ECPrivateKey_version, so the two checks share one meaning and cannot drift apart. I still need to confirm that constant exists there, or add it. The accepted value stays the same, so decoding and encoding keep accepting version 1 and rejecting anything else with the same messages.

In encode's explicit branch, `_len_for_a_0001_` only copies `_total_len` before `encodeTagAndLength`. Passing `_total_len` directly is equivalent, because the argument is evaluated before the compound `+=` adds the header size. The SEQUENCE length therefore still covers only the content. This matches the length-variable cleanup in the sibling classes. A test should round-trip a version-1 key and check the bytes are unchanged. It should also check that any other version fails in both decode and encode.